The Events entry of the school web page screen should show the school's events page at the address the server gives, unwrapped by any document viewer. Once the page is loaded, no loading dialog should be left on screen, so students can use the page.

The document screens test only covers the newsletter. There, the `WebViewActivityLib` screen wraps the PDF address from the server in the Google Docs viewer and stores it in `pdfFileName`. The Events branch is not checked at all. Events is a plain page, so it should probably load the server's address as-is. I want the loading dialog handled so it does not outlive the fetch. Elsewhere I'm tying dialog dismissal to `onPageFinished` and closing dialogs in `onDestroy`, so a running download doesn't touch a dead window on rotation.

The test opens the screen with `strActivityName` set to "Events" and drains the background tasks. It then asserts that the latest dialog is not showing. It also asserts that `pdfFileName` equals the bare events page address. That assumes the screen did create a dialog, since `ShadowDialog.getLatestDialog` must not be null. The Events path still needs a look to confirm that.